When several nodes in a chain are filtered out, the flattened consanguinity map can still point a node at a filtered ancestor. This happens whenever a child's entry is recorded before its parent's, which depends on list order and filterTypes order. Every node should resolve to its nearest kept ancestor regardless of order.

Right now each filtered node's objectId is mapped in parentIdMap to its parent. If that parent is already a key, the node is mapped to the parent's resolved value instead. This only looks up the chain. If C is processed first, C maps to B. When B is processed later, B maps to A, but C's entry still says B, even though B is filtered. So a chain resolves correctly only when the parent's entry comes first, across both the inner list loop and the outer filterTypes loop.

The fix is to also look down the chain. When I record a filtered node, I rewrite every existing value equal to its objectId to point at the resolved parentId, using replaceAll. Combined with the existing lookup, every key then always maps to a non-filtered id, provided filtered nodes are only ever inserted with already-resolved targets. Sorting the input topologically would also work, but it means building a graph, and it still would not cover the cross-type ordering. The replaceAll pass is linear per insert, which is acceptable for these map sizes. A test should cover chains of three or more filtered nodes, given in reversed list order, with types spread across different filterTypes entries.